The folder and multi-device service APIs have been reworked. Streaming reads are now clearly separated from one-shot reads, device unpairing is expressed as unassigning a device by id, and the pairing response exposes its data differently. The link-and-code pairing screen still uses the old calls, so it has to be brought in line. Pairing-code display, device lookup and unpairing must keep working exactly as before.

Today the presenter resolves the device id either from the injected `deviceId` or, failing that, from `folderService.getFolderById(folderId)`. It takes the first emission with `firstOrError()`, then the first device of the folder. The folder call is already a stream, so I am switching it to the service's explicitly stream-named variant rather than a one-shot method. That keeps the `firstOrError()` semantics intact, and it matches the sibling presenters, which are moving to the `...Stream` calls too.

Loading the pairing info goes through `getPairDeviceResponse` and then `handleConnectivityFlowable(true)`. That transformer is being replaced by `maybeTransformer(true)`. I still need to check that it applies the same connectivity handling to a Flowable, because the `onError` path depends on errors arriving unchanged: it skips `IndexOutOfBoundsException` and shows the rest. The response's invite link, code and expiry time are now read through getter methods instead of property access. The view still receives the same three values in the same order.

Unpairing now calls `unassignDeviceById` with the resolved id instead of `unpairDevice`. I'll confirm that the new call still returns a Completable suitable for `flatMapCompletable`.

Tests should check three things. `showPairingCode` gets the link, code and expiry from the response. When no device id is given, the first device of the first folder emission is used. Unpairing invokes the unassign call with that id.